The typed `getFeatures` overload on `ProfileFeaturesQueries` takes its mapper as a raw `FunctionN`. Nothing at compile time checks how many values the mapper takes or what their types are. A mapper with the wrong number of parameters therefore only fails when a query runs. I want this overload to state its real shape, with one Boolean per feature column, the way the typed profile query does. Then a mismatched mapper fails to compile instead.

Right now `getFeatures(mapper: FunctionN<T>)` hands the row to a variadic JVM function object. The doc comment above it admits that the arity is not checked. `FunctionN` also comes from `kotlin.jvm.functions`, which ties this interface to the JVM. The typed `getUser` in `ProfileQueries` already uses an explicit lambda type, so matching that style keeps the generated-style query interfaces consistent. One alternative is to keep `FunctionN` and add runtime checks on the argument count, but that keeps failures at runtime. An explicit Kotlin function type with one `Boolean` per column is better. The compiler handles large arities itself, so callers keep writing ordinary lambdas, and the `kotlin.jvm.functions.FunctionN` import can go.

The implementing class probably needs its mapper invocation rewritten to pass each column as a `Boolean`, likely by comparing the cursor's long to 1L. That has to happen in the same order as the table's columns. The parameterless `getFeatures()` overload that builds `ProfileFeaturesLocal` has to supply a lambda with exactly that many parameters, and so does any other caller. The existing comment about `FunctionN` will be out of date once the signature changes, so it still needs a look. A test should insert a row in which each flag differs from its neighbours. It should then check that `getFeatures()` returns a `ProfileFeaturesLocal` with every field in the right position, which would catch off-by-one column ordering.